The print sub-setting screen still uses the old names: the import comes from PrinterProto and the field is params.printerJob. The shared print params now use printJob and the proto types have moved, so this fragment no longer compiles. It has to follow the rename so the print flow builds again.

Right now the fragment's factory takes the option for the tapped row with params.printerJob.settings.options[params.pageStart]. It also imports PrintOption from PrinterProto. The params class in PrintActivity now has a printJob field of type PrinterJob and a pageStart int. The other print fragments are being moved to PrintProto.PrintOption, Hardware and PrintManager. Because the old field and import path are gone, this class breaks the build. The fix is a rename and nothing more: import PrintOption from PrintProto and read params.printJob. I'll keep the indexing by pageStart as it is. PrintSettingFragment still passes each option's index in settings.options, and the existing comment says that index has to be valid.

I won't add bounds checking or change how the option is chosen, because that would go past a rename. There is one thing to check. PrinterJob is now its own type rather than the nested proto class, so it should still expose settings.options as PrintOption. A test should confirm that create() with a given pageStart picks the matching option from params.printJob.